The games home test fails because it clicks the see-all link of whatever feed row sits at adapter position 4. That spot no longer holds the "Top picks" section of more than three games. The test should open that section's list, wherever the feed places it, and should not break again when the feed's order changes.

Right now the test calls findViewHolderForAdapterPosition(4) on feed.recyclerView and clicks tvViewAll on that row. This bakes the feed's layout into the test. Once ad spots and sections move, position 4 is either some other row or no bound view holder at all, and the non-null assertion throws. The section I actually care about is the one titled "Top picks". Rather than swap in a different hard-coded number, I'll look up its index in feed.items by title. That keeps the test tied to what it is checking.

A later row may not be laid out yet, so finding its index isn't enough. I'll scrollToPosition it, then idle the main Looper through shadowOf so the RecyclerView lays out and binds it, and only then ask for its view holder. If indexOfFirst returns -1, the test should fail loudly. The checks that follow stay as they are: ViewAllSlider is the next started activity, and the list it opens is correct.